The coroutine utility class refers to core Kotlin runtime pieces (the continuation type, the unit value, the "suspended" marker and the null-check helper) through short, unclear names. Anyone reading or changing `delay`, `addSuppressedException`, `createFailure`, `getJavaClass` or `showToast` has to guess what each one stands for. The class should use the standard Kotlin runtime names so the code reads like ordinary Kotlin-on-JVM code and is consistent with the other coroutine classes being moved the same way. Behaviour must not change: same return values, same early returns, same null-check messages.

Today `delay` takes an `xc.d_2` continuation and returns `vc.l_2.a` when the duration is zero or negative. Otherwise it builds an `md.g_2` cancellable continuation, and it returns the result of `s()` only when that result is `yc.a_2.COROUTINE_SUSPENDED`, falling back to `vc.l_2.a` in every other case. The other helpers guard their arguments with `i1.b_2.j(value, name)`. Those names say nothing about their roles. From how they are used, they are the continuation interface, the unit singleton, the suspension marker and the parameter null check. So I am switching to `Continuation<? super Unit>`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.checkNotNullParameter`, and adding the matching imports.

I am deliberately leaving alone the references whose meaning I can't pin down with the same confidence: `md.g_2`, `xb.i_2.f`, `ad.b_2.a`, `vc.g_2.a_2`, `ed.c_2` and `jd.b_2`. Renaming those on a guess could quietly point at the wrong type, so they stay as they are for now. The suspension check is a reference comparison. I still need to confirm that the marker returned by `s()` is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, `delay` would stop reporting suspension. The null-check message strings ("<this>", "exception", "<this>" for `kClass` and `context`) must stay exactly as they are.

The signature of `delay` now names `Continuation`. Any caller still passing the old continuation type probably needs the same treatment, and the coroutine helpers and lambda classes elsewhere are being converted alongside this, so I will check that the call sites line up.

Tests should pin down the following:
- `delay` with 0 and with a negative value returns `Unit.INSTANCE` at once.
- A positive delay returns the suspension marker when it suspends.
- `addSuppressedException` does nothing when both arguments are the same throwable.
- Passing null to any guarded parameter fails and carries the name string given to its check.